The Resources helper's text methods are being renamed across the codebase. getMessage becomes getText, and getFormatted becomes formatText. The upload progress notifications for started, completed and failed still call the old name. They need to follow the new naming so the code keeps compiling, and the notification text has to stay the same.

In UploadProgressListener, the notifications for upload started, completed and failed each build their message with Resources.getFormatted. Each call passes a resource key, the list size, an optional bracketed project title and the filename template. notifyFailed passes -1 when list is null. The Resources API is moving to getText and formatText, and the other call sites, such as the status bar and the license dialogs, are switching over. Once the old name is gone, this file will no longer compile.

The fix is a straight rename to Resources.formatText, with the key and arguments untouched. I am not adding an alias for the old name, because the aim is one consistent API and other callers are already being moved. The conditional title formatting and the null guard on list stay exactly as they are. The rest of the project still needs a search for any leftover getFormatted or getMessage calls. A test should check that each notification's message is unchanged for a given size and title, including the failed case with a null list.